The effect-selection code refers to the view model's position data through the opaque type u_2 and reads it with an unclear d() call. It should use the ordinary LiveData type and its value accessor, so the code reads plainly, matches the rest of the project, and behaves the same.

In EffectInitTask, after the restored entry is marked selected, the code takes fragment.viewModel.positionData as a u_2 and calls d() on it twice. A null result means "keep the restored entry's index"; otherwise the Integer it holds picks the item. The type name and accessor hide that this is just reading a LiveData's current value. Other call sites in the project are moving to LiveData with getValue(), and to MutableLiveData with setValue() for writes, so this file should follow the same pattern rather than keep a local alias or wrapper.

The logic must not shift. A null value still falls back to items.indexOf(selectedItem). A non-null value is still cast to Integer and used directly as the index into items. The import changes, and positionData's declared type in the view model probably needs to line up with LiveData<Object>. A test should pin down both cases: with no stored value the restored entry stays selected, and with a stored index that item becomes the selected one.